When demo or guest login runs, the WLB server address is hard-coded to one fixed internal LAN endpoint. That demo setup sits in both LoginHelper and the login activity. The address should come from one shared, configurable place, so builds can target other servers without editing login code.

Right now the demo or guest login path in LoginHelper sets a fixed group of globals on WlbMiddlewareApplication: empty OPERATORID and OPERATORNAME, CONNECTSYS "cm", an empty ERPServerURL and PICFULLPATH false. It also assigns WLBServerURL a literal internal IP and port string. WlbLoginActivity has the same literal in its own copy of that block. So changing environments means finding and editing duplicated strings, and it is easy to miss one copy.

I'll point both spots at ConstLogin.getUrl() in the wlbbusinesscommon module. Each file needs a new import, and the sibling assignments stay exactly as they are. I prefer a getter over a plain constant because it probably lets the URL vary by build or configuration. I still need to confirm what getUrl returns by default and that it never returns null. A test should check that after demo login, WLBServerURL equals ConstLogin.getUrl() and the other globals keep their current values.